Our Robolectric activity tests are full of the same boilerplate. They cast a view to TextView and read its text. They call shadowOf(screen).getNextStartedActivity() to see what was launched. They fetch a request list and index its last element to read the query. Some test classes even carry their own private text helper. All this makes the assertions hard to read and lets each test class drift toward its own style. I want the share-analysis test and its sibling screen tests to read as plain statements of what the user sees, with the same shared helpers everywhere and no per-class duplicates.

Today GShareAnalysisActivityTest reads every label with a cast: ((TextView) screen.findViewById(R.id.tv_top_number)).getText().toString(). It does the same for tv_title on a row, tv_startDate and tv_screening_top_result. Started activities come from shadowOf(screen).getNextStartedActivity(). Its last() helper pulls requests("/analyst/share?") into a List and takes sent.get(sent.size() - 1) before handing it to query. json, query and row are imported one by one from ViewsA22. The same pattern appears in BTaskActivityTest, GShareStatisticsActivityTest and BFansActivityTest. BTaskActivityTest even has a private static text(View, int) that returns the TextView, so its callers still append getText().toString().

I don't want each class growing its own helpers. I'll gather them in one shared Ui class and have every test statically import Ui.*. It will hold text(view-or-activity, id) returning a String, started(activity) returning the next started Intent, last(list), and the row, query and json helpers these tests already pull from ViewsA22. text has to accept both an Activity (screen) and a View (row), so it needs two overloads. Taking a View alone would push every call site through getWindow or a root view, which defeats the purpose. Returning the String rather than the TextView lets the assertions compare directly. That is also why BTaskActivityTest's local text has to go, since a same-named private method would shadow the imported one with a different return type.

I'm keeping last() in each test class. It is the one name that collides. The tests' own last() takes no arguments and returns the query map, while the shared one takes a list. Inside the class, the unqualified name last binds to the class's own method. A statically imported last(List) is shadowed by it and would not resolve from there. So I call it as Ui.last(...), which is why I still import Ui itself alongside the wildcard.

Edge cases are small ones. started must keep returning null when nothing was launched, because BTaskActivityTest asserts that with assertNull(started(screen)) after tapping a deleted product. Ui.last should fail loudly on an empty list, as the old get(size - 1) did, rather than quietly returning null. Afterward, the TextView, List and shadowOf imports become unused in these files and should go. I'll prune them per file, since GShareAnalysisActivityTest still uses shadowOf elsewhere (ShadowToast remains) while the others drop it. BTaskActivityTest also loses its java.time.Duration import. Other test files still importing from ViewsA22 need a look to see whether they should follow.

No production behaviour changes, so the existing assertions are the test. Every expected string stays as it is, such as 共2条数据, 桂林三日游, 近一周 and the pId and businessId extras. They should pass unchanged against the shared helpers. If any fails, the helper is at fault, not the screen.